The Notice service does nothing when it is started: onStartCommand just returns and no notification ever appears, so scheduled reminders from the game are silently lost. Starting the service should post a notification titled with the app name, keyed by the kind the caller passes.

Right now Notice.onStartCommand only returns START_NOT_STICKY. Whatever schedules this service, probably an alarm that the engine sets up, reaches it, and then nothing reaches the user. The need is simply to turn each start into a visible notification. I build one with Notification.Builder, use getString(R.string.app_name) as the title and the stock android.R.drawable.sym_def_app_icon as the small icon so no new drawable is required, then post it through NotificationManager. The notification id is the intent's "kind" int extra, defaulting to 0. Starts with the same kind replace each other, and different kinds show side by side.

One edge case is that the intent can be null when the system restarts a service. With START_NOT_STICKY that redelivery should not happen, so I am not guarding against it. I am also not using channels or the compat builder yet. On newer API levels that probably needs a look. A Robolectric test should start the service with a kind extra and check the posted notification's title and id through the shadow NotificationManager.